The activity-lifecycle guards in ModifyNoStuInfoActivity compare the SDK level against a bare 17 before calling isDestroyed(). The number hides which Android release is meant. The guards should name the release so readers and lint tooling see the intent, without changing behaviour.

Two places in this activity check the SDK level before calling isDestroyed(). onDataError finishes only when the activity isn't finishing and either the SDK is below 17 or it isn't destroyed. The tag-cloud onClick handler returns early when the activity is finishing, or when the SDK is at least 17 and it is destroyed. Both use the literal 17. That works, but it tells the reader nothing, and it is inconsistent with writing the level as a named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the level where isDestroyed() appears, so swapping it in keeps each comparison and its direction exactly as it is.

I'm not adding a shared helper here, even though the same guard repeats in other activities. The goal is readability with no change in behaviour, so I keep each expression in place. The same literal-to-constant swap goes into the sibling activities, and FindGuidePageActivity's 21 becomes LOLLIPOP. There is no new logic to test. Any existing test that a destroyed or finishing activity ignores clicks and doesn't call finish twice should still pass.